The shared common-service library now provides its capability lookup type as CapabilityRegistry rather than CapabilityManager. Until this fragment and the other consumers move to that name, the app does not compile against the library. The rename should change nothing about how capabilities are looked up.

DataViewFragment imports CapabilityManager from com.minonia.mobilecomponents.android.common.service and declares lateinit var commonService with that type. Nothing in this fragment relies on anything beyond the type name. The library type is now named CapabilityRegistry, so I only need to update the import and the field type. I am keeping the field name commonService, and the other consumers' parameter names such as capabilityManager and serviceLocator, so that call sites and injection wiring stay as they are. Renaming those identifiers as well would add churn without changing behaviour.

The rename has to happen across the codebase at once. That covers TopBarActionCapabilitiesHelper, MoreCapability, NotificationManager (Java), PrivateFolderHomeScreenViewModel and its KDoc reference, SettingIndexViewModel, CloudDetailViewModel, and probably DI modules and test mocks that still need checking. CloudDetailViewModel also switches from TopAppBarData to TopBarState in the same library bump. The main check is that the build compiles. Tests should still show that commonService gets injected and that getCapability and getCapabilities return what they did before.